Several test classes each copy the same scripted finger drag on a pull-to-refresh list: a touch down, a run of moves, then a lift. ClassAlbumTest has its own copy too. This duplication makes the gesture hard to keep consistent. The wanted outcome is one shared gesture that every test uses, while each pull behaves exactly as it does now.

In ClassAlbumTest the helper scrolls the list to its end with scrollListBy and waits until canScrollVertically says it can go no further. It then dispatches a MotionEvent ACTION_DOWN at y 90 for an upward pull or 10 for a downward one, moves in steps of 30 to -360 or 460, and lifts at that end point. HomeworkTest, SpecialDetailTest, CentsCentreTest and CircleDynamicsTest repeat the same sequence with the numbers written inline. Their first move is slightly different (60 or 40 rather than the start point), but the start and end points are the same.

I'll move the parameterised version from this file into AppDriver as drag(pull, up). The scrolling and waiting stay here, so only the gesture is shared. In this file the new call replaces the inline events one for one, and the MotionEvent import goes because nothing else here uses it. The existing tests that pull the lists already cover the change. Their checks that the header or footer shows and then hides must still pass.